Message classes in the gateway protocol code identify themselves with bare numeric message IDs such as 0x04 or 1, and they use raw error codes such as 0. These magic numbers are hard to read and easy to get wrong between send and receive classes. The values should be referred to by name everywhere.

In this class, ClientConnectionResponseMessage is tagged with @MessageId(0x04). When the SRVCI_ERRR field is absent, getResult() falls back to a literal 0. ClientConnectionMessage uses the same literal 0x04. Nothing in the source says these two belong to the same protocol slot, except that they carry the same number. The fallback 0 means success, but only the comments elsewhere say so. I'm switching the annotation to a shared named message-ID constant (GWM_CLIENT) and the fallback to a named success code. This keeps the request and response classes from drifting apart. The alternative is a local constant in each class, but that would still duplicate the value, so shared constants are better.

The values on the wire must not change. The GWM_CLIENT constant has to equal 0x04, and the success constant has to equal 0. The same replacement applies to the sibling message classes, the failure code used by the passive-mode messages, and the Site's unlimited-processing -1. I still need to look at the catastrophic failure code to make sure it keeps its exact long value. A test should check that the annotation value stays 0x04 and that getResult() returns 0 when SRVCI_ERRR is missing.